When a session is paused, words that were not yet confirmed as correct can keep a sentence position stored during the pause. Afterwards those words are not matched again when the sentence is checked, so they never become fixed. Unconfirmed words should be re-evaluated on every check.

In updateWordsRight I load the session's WordsInfo rows. Today I only clear the fixed flag and reset the sentence position to -1 for words that no longer appear among the values of sentenceWords. Every other row keeps whatever position it already has. The existing comment says findWord skips rows that already have a position, and a pause probably stores positions for words that were never fixed. Such a row is therefore still present in the sentence, has a position, and is not fixed, so findWord passes over it and it is never marked right.

The fix is to widen the reset condition so that it also covers any word whose getFixed() is false, not only words missing from the sentence. Fixed words that are still present keep their positions, as before. An alternative is to change findWord so it ignores positions on unfixed rows, but resetting here keeps findWord's rule intact and is simpler to check. A test should pause with a partially correct sentence, resume, and assert that the previously unfixed but correct words now come back in fixedWords.